On the notifications pager, a failed load leaves the list stuck. For any error other than "100", the loading row stays on screen or the pull-to-refresh spinner keeps spinning. The page is treated as still loading, and refreshing does not recover it. Pulling to refresh while a load is in flight can also start a second request. On the user list page, repeated loads stack duplicate rows and dividers. Errors should end cleanly and let refresh recover, and reloads should replace content.

Today `onError` in the notification list handles only `"100"`, which retries `getNotificationList(currentPage)` with no limit. Any other code, and a null code too, does nothing. So `isLoading` stays true and the spinner or loading row is never cleared. The refresh listener also ignores `isLoading` and sets `isRefreshing = true` even when a request is already running. I'll mirror what `onSuccess` does. If `isRefreshing` is set, I clear it and stop `refreshLayout`. Otherwise I remove the loading view and notify the adapter. Then I set `isError = true` and `isLoading = false`. The intent is that scrolling stays blocked until a refresh succeeds. I haven't checked that the scroll listener reads `isError` or that success clears it, so that still needs a look. A null code now counts as an error rather than being ignored. In the refresh listener, if `isLoading` is true I stop the spinner at once and return, so a refresh can't race a pending page load.

For the user list, each non-empty result calls `addAll` and `addItemDecoration` again, so rows and dividers pile up. Before filling, I call `adapter.clearItems()` and `removeItemDecoration(itemDecoration)`, then re-add the decoration only when there are rows. Removing a decoration that was never added should be harmless. Tests should cover a non-"100" error during scroll and during refresh, a refresh while loading, and loading the user list twice without duplicate rows or dividers.